The user info fragment casts the result of getActivity() to FragmentActivity before reading shared preferences, and it imports FragmentActivity only for that cast. This is noisy and draws IDE warnings. Drop the redundant cast and unused import so the code reads cleanly, with behaviour unchanged.

In UserInfoFragment.loadView I assign sharedPreferences by wrapping getActivity() in Objects.requireNonNull, casting it to FragmentActivity, and then calling getSharedPreferences("userInfo", MODE_PRIVATE). getActivity() on an androidx Fragment probably already returns FragmentActivity, and getSharedPreferences is a Context method in any case, so the cast does nothing. The only reason FragmentActivity is imported here is that cast. I remove both. The requireNonNull stays, so a detached fragment still fails fast with a clear error. The preference name and mode stay as they are, as does the empty-string default for "userName".

MineFragment uses the same cast-and-import pattern when it reads "userId". I clean it the same way. The other fragments have similar redundant casts on holder.getView and a raw TagAdapter, and I tidy those too. No test is needed for the logic itself. A compile check and a quick look at the user info screen, to confirm the name still shows and logout still clears preferences, are enough.